GBounceGame and the classes around it are full of bare numbers that carry meaning. These include item ids such as 256, 258, 517 and 523, special-star states 0 to 4, layout codes 0, 1 and 2, the ten secret-key worlds, the 2000 ms camera pan and the 7000 ms moon lift. Comments have to explain that "10 matches the world count", and a change to any of these values has to be hunted down by hand in several files. The same values should be referred to by name everywhere, with no change to how the game behaves.

Today the game code compares items and states against literal integers. A level item is the moon if its id is 258, a star if 256, a secret key if 517, and the map-chaos item if 523. specialStarState moves through 0, 1, 2, 3 and 4, and only two of those have an inline comment ("orbiting", "absorbed"). currLayout is matched against 0, 1 and 2 in the orientation switch, in the sensor axis swap, in the settings menu and in the renderer's letterbox logic. The secret-key loops run to 10 in initialisation, in GetCollectedKeys, in the story-game reset, and in the activity's save and load code. Comments exist only to warn that 10 must match the array size.

The risk is drift. If the number of worlds changes, every one of those loops has to change in step or it skips slots or overruns secretKeyWorldsState. The camera pan timer is set to 2000 in one class and divided by 2000 in another. The moon lift uses 7000 in both its start value and its interpolation. Both pairs can silently diverge. I want one named definition per concept on GBounceGame, and every use site referring to it.

I considered an enum for the star states and layouts. I am using int constants instead, for several reasons. specialStarState is an int array indexed in hot loops, currLayout is persisted as an int under "gameLayout", and the switch statements already work on ints. An enum would force conversion at the preferences boundary and touch far more code. The plain constants are SSTAR_NONE, SSTAR_COLLECTED, SSTAR_ORBIT, SSTAR_ABSORBED and SSTAR_MOON_ORBIT, plus LAYOUT_PORTRAIT, LAYOUT_LANDSCAPE and LAYOUT_AUTO. They keep the stored values identical, so saved settings still load. I also name MAX_WORLDS_NO, MS_TRANSLATE_CAM_TIME, MS_MOON_LIFT_TIME, the item ids, CONTROL_SWIPE and BKQUAD_VERTS. I replace the spelled-out π with Math.PI. While I am in the orientation switch, I drop the stray double semicolons.

Some literals stay on purpose because naming them would change meaning or needs more thought. The loops over five stars remain `5`. The `currLayout == 3` wraparound check and `currControlMode == 2` remain as they are. msLiftMoonTimerDelay stays 2000, which is a different concept from the pan time even though the value is equal. specialStarTimer is still set to 1000 when spawning. CONTROL_SWIPE is only used for the wrap to 0. The `currControlMode>0` test still means "sensor". I must make sure MAX_WORLDS_NO really equals 10 and matches the allocated size of secretKeyWorldsState. Otherwise the save and load keys "secretkey0".."secretkey9" would change.

Other files have to follow. The renderer's letterbox conditions, GBounceBall's moon-level star reset, GBounceLevel's item-id checks and camera timer start, GBounceItemLib's star exclusion, and the activity's key save/load loops all reference the new names through the game instance. The constants therefore need to be accessible from those classes, not private. Every use site outside GBounceGame in this change reads them through an instance reference such as `game.` or `pGame.`, so they can be instance or static fields. Static final is probably the natural choice, but either works.

Testing should confirm behaviour is unchanged. A save written before this change should reload the same layout, control mode and ten key flags. The moon-rescue sequence should pan in, lift the moon over the same duration, and pan back. Star collection should cycle through collect, orbit and absorb as before. Item 523 should still appear only with the required number of keys. A rotation check across all three layouts should show the same orientation and letterboxing.